The brand click handler on the product detail screen calls its null checks and navigation through short, unclear names such as z8.j_2.d, l2.l_2, router.c and m2.d_2. Nobody can tell what they do without digging. It should use the Kotlin runtime's parameter check and the Cicerone router and screen API by their public names, so the code reads clearly and matches the rest of the app. Click behaviour must stay the same.

BrandClickListener switches on a kind. For kind 0, it checks the owning ProductDetailFragment against null with z8.j_2.d. It reads viewModel.product and, if the product is non-null, builds a brand-only Category, a FavoriteRequest with UrlType.BRAND_BUTTON and a CategoryFragmentFactory. It then calls router.c with an m2.d_2 wrapping null, the factory and true. Any other kind does the same null check and calls loadProduct(true). From their call sites, j_2.d is Intrinsics.checkNotNullParameter, l2.l_2 is Cicerone's Router, c is navigateTo, and d_2 builds a FragmentScreen. The neighbouring lambdas and ViewClickListener are being moved to the same names, so this class should follow them rather than keep its own aliases. Intrinsics needs an import. I'll write the router and screen types fully qualified.

The one real risk is argument order. The old wrapper took (null, factory, true), but FragmentScreen.Companion.invoke takes the key, then the clear-container flag, then the factory. So it has to be (null, true, factory), just as SimilarProductClickLambda does it. A test should check three things. A brand click with a loaded product navigates to a category screen whose Category carries only product.brand and whose request is BRAND_BUTTON. A null product causes no navigation. A non-zero kind still calls loadProduct(true).